The parallel node in the AI behaviour tree misbehaves when it runs more than once. Its finish and success counts carry over from the previous run, and when all children finish, its parent is never told the result. The tree should restart cleanly each time and move on once the parallel group completes.

Today ParallelNode keeps finishAmount and successAmount across runs. The only thing that zeroes them is reset(), so a second start begins with stale counts and can reach "all finished" early or with the wrong outcome. onAllFinished works out SUCCESS or FAILURE by comparing successAmount to child.size() and returns that value, but it never calls the parent. Because task children are queued and finish on later AI ticks, not inside the start call, a returned value probably goes nowhere useful, and the parent never advances. RandomSelectNode has the same gap, and its child reports need to forward the result upward too.

My plan is to zero both counters at the start of each run, right after the early return for an empty child list, and before the children are launched. I also want onAllFinished to call getParent().actionTick(status) and still return the status. I'm choosing that over relying on the return value, since the parent must hear about the completion whenever it happens, which may be on a later tick.

One thing still needs a look: getParent() might be null for a root node. The empty-children case still returns SUCCESS directly without calling the parent.

A test should run the same node twice with mixed child results and check that the second run reports correctly. It should also check that the parent receives exactly one actionTick, carrying SUCCESS only when every child succeeded.